Setting a custom scroll duration on the custom ViewPager does nothing. The reflective lookup targets a ViewPager field named "l", which does not exist, so page swipes keep the default speed. The configured duration should actually control how fast pages scroll.

Right now setScrollDuration calls ViewPager.class.getDeclaredField("l"), makes it accessible, builds a FixedDurationScroller from the context and the requested duration, and assigns it. Against the ViewPager class we compile and run with, "l" is not the name of the scroller field. So the lookup throws, the catch only logs, and ViewPager keeps its default scroller. The fix is to look up "mScroller", the field's real declared name, and update the doc comment to match. An alternative would be to scan getDeclaredFields for the one whose type is Scroller. That would not depend on the name, but it is more code than this one-word correction needs.

An edge case: if a future support library renames the field again, we are back to silent logging. That fallback is harmless but easy to miss. Other uses of the "l" name elsewhere in the project still need a look. A test should call setScrollDuration and then read mScroller reflectively to confirm it is a FixedDurationScroller.